The order service and common use-case classes have been renamed. Their call entry points also changed: plain invocation gives way to named methods. The item creation/update screen's view model still refers to the old types and still invokes them directly, so the order feature no longer builds against the current service layer. The view model needs to depend on the current service types and call them through their current methods. Its behaviour must not change: how item creation results are reported, and when existing items are loaded for an order.

CreateUpdateItemViewModel takes six collaborators besides settings and the saved state. Five of them are typed with the old names: GetItemDimensionUseCase, GetItemCategoriesUseCase, CalculateDimensionUseCase, CreateOrUpdateItemUseCase and GetItemsUseCase. Two of them are called as functions. createOrUpdateItemUseCase(itemRequest) is used in the save path, and getItemsUseCase(productType = productType2) is used when loading for an order. Those types no longer exist under those names, and the replacements expose named methods, so both the imports and these call sites break.

The sibling view models are being moved over the same way, and I follow their mapping. CreateOrUpdateItemUseCase becomes AddItem, called with addItem. GetItemCategoriesUseCase becomes GetCourierRates. CalculateDimensionUseCase becomes DimensionChecker. GetItemsUseCase becomes GetOrderReceipt, called with fetchOrderReceipt, which is what ItemListViewModel already injects. GetItemDimensionUseCase becomes DeliveryOptions. Some of these new names do not obviously describe what the field is used for, for example GetCourierRates behind getItemCategoriesUseCase. So I check each type against the service layer rather than trusting the name. I keep the constructor parameter names as they are. Renaming them would spread the change through the whole file for no functional gain.

The result handling has to stay exactly as it is. On Success the item is captured in completedItem. On Error the exception is posted to _result. Any other state returns null without posting, so callers skip their own success post. The existing-items lookup still runs only when param is CreateUpdateItemParam.FromOrder, and its non-null result still decides whether hasCategoriesLiveData is posted. Other calls in this file on getItemDimensionUseCase, getItemCategoriesUseCase and calculateDimensionUseCase still need a look, in case they also go through invoke or old method names. The dependency-injection wiring for this view model probably needs updating too, as do any tests that mock these types.

Tests should cover several cases. A Success from addItem yields the item and posts nothing to the result. An Error posts Resource.Error carrying the same exception. A Loading-like state returns null silently. fetchOrderReceipt is called with the resolved product type only for the FromOrder parameter and never for other parameter kinds.